The order screens, starting with the commonly-used-orders activity, handle network responses in several Handlers that switch on bare numbers 1 to 4. A reader has to guess that these mean a program error, no available network, a network error and a normal response. That guess has to match whatever the request code sends. The numbers are easy to mistype or let drift apart, and they make the handlers hard to review. The handlers should use the project's named meanings for these request outcomes, with the same toasts and parsing as today.

This activity has four Handlers: mHandler, moreHandler, mHandler2 and moreHandler2. Each switches on msg.what with literal cases. Case 1 and case 3 show a net_err toast. Case 2 shows no_avilable_net. Case 4 parses msg.obj as JSON into OrderGoodsResult or OrderShopListResult and then branches on the status code as a string. The same four-way pattern appears in the payment handlers of OrderListActivity. So the numbers are a protocol shared between whoever sends the message and these receivers, but nothing in the receiving code says so.

The problem is readability and coupling, not behaviour. A bare 4 tells nobody that it means "request succeeded, body in msg.obj". If the sender's codes ever change, these switches silently fall through to no case and the screen does nothing. I want the case labels to say what they mean. I want them tied to the same definition the sender uses, so the two sides cannot drift apart.

I plan to use the named request-result constants: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I will use them for the four case labels in all four handlers here and in OrderListActivity's handlers, so the order screens read the same way. I still need to confirm where these constants are declared and that they are reachable unqualified inside these anonymous Handler subclasses, probably through BaseActivity or a shared interface. Java only accepts them as case labels if they are compile-time constant ints, so they must be final with constant initialisers. Most importantly, their values must map exactly to 1, 2, 3 and 4 in that order. Otherwise toasts would swap or successful responses would be ignored. If two of them shared a value, the compiler would reject the switch, which is a useful guard.

The other option would be private constants in this class, or comments next to each literal. Local constants would just duplicate the protocol in one more place. Comments do nothing to keep sender and receiver in sync. Reusing the shared names keeps one source of truth. I am deliberately not merging the identical error branches, or pulling the four handlers into a common helper, in this pass. That would mix a behaviour-neutral rename with a restructuring, and make the change harder to review.

Other literals stay as they are for now. In OrderListActivity, prgProccessor.sendEmptyMessage(2) is a message to a different handler with its own meaning, so it must not be swapped for RQST_NET_NO_AVAI just because the number matches. The inner status checks, such as the string comparison against 2000 and the numeric == 2000, are server status codes, not request outcomes, and also stay untouched. I should also check the other screens that likely share this handler pattern, and do them consistently.

A test should send a Message to each handler with what set to each constant. For the three error codes it should check the expected toast text: net_err, no_avilable_net and net_err. For the normal code, given a valid JSON string in obj, it should check that parsing and the status branch run as before. A companion assertion should fix the constants to the values the request layer actually posts. That way any future renumbering breaks loudly instead of silently dropping responses.